The detail-page tests sometimes crash a later test with a NullPointerException that shows up on that test's looper. The tests finish and tear the page down as soon as the page's visible content or its no-data view appears. At that point the page's entrance copy may still be in flight. When it lands afterwards, it starts the page's own load against a screen that is already gone. Each test should wait until the page has fully settled before it leaves, so that tests stop interfering with one another.

Right now knownSectionShowsItsMatchAndTabs waits only until the decor view's texts contain "Team B" and "推荐赛程". The unknown-section test waits only until lay_no_data becomes VISIBLE. After that, both tests pause, stop and destroy the controller. The page's first fragment also asks for its entrance copy asynchronously. When that answer arrives, it kicks off the fragment's load, and the load reads the screen's intent. If the activity has already been destroyed, that read hits a null screen. The failure then lands on whatever test's looper is running next, which makes it look unrelated and flaky. In the no-data case the error view can even appear first, from the reload the start's network broadcast triggers, so the test can reach VISIBLE well before the entrance answer comes back.

I'm adding one more condition to each waitFor: the entrance answer must have arrived. I check this by reading the entranceResult field on c.get().pageFragments.get(0) through ReflectionHelpers. That field is probably private, and reflection lets me observe it without touching the production fragment just to serve the test. This assumes pageFragments is reachable from the test and already holds a fragment at index 0 by the time the wait polls. That needs a look. So does the assumption that entranceResult stays null until the answer is stored.

Other options would be to drain the looper a fixed number of times, or to add a sleep. Neither is tied to the actual event, so both would stay flaky. Waiting on the observable result pins the exact ordering the tests need: the entrance answer has landed before teardown.